The view-binding class for the unservice order list activity uses opaque helper names: it imports `butterknife.c.c` and calls `c.c(...)`. These hide what the lookup does and differ from the readable ButterKnife API. The class should use the named ButterKnife helpers so it reads and behaves like the other bindings in the app.

Right now `UnServiceOrderListActivity_ViewBinding` imports `butterknife.c.c` and fills `mFragmentContent` through `c.c(source, R.id.fragment_content, "field 'mFragmentContent'", FrameLayout.class)`. From the arguments this is the required-view-as-type lookup, but the name says nothing. Sibling bindings are moving to `butterknife.internal.Utils` and `Utils.findRequiredViewAsType`, with `castView`, `findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind()` replacing `a`, `b`, `c`. So here I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and `FrameLayout.class`. Only the names change, not behaviour.

I keep to this one field and the import. The `unbind` override below the constructor is outside my edit, so I still need to check that it matches the `Unbinder` method name the other classes now use, or the class won't compile. A test should inflate the activity's layout and assert that `mFragmentContent` binds to a `FrameLayout` after construction.